The bird sound game screen still uses its own card actor class and its own method names, while the insect, forest and farm animal screens are moving to the shared SpriteActor and to the lifecycle, collection and ad-listener names that the rest of the project now uses. As a result this screen no longer lines up with its base class or with the shared card API. It should build and behave like the other screens: same card actor, same card setup calls, same lifecycle entry points, and the ad shown on entry as it is now.

Right now the screen declares the background group, the twenty-four card fields and cardList as PictureActor. Each card is built with setPicture, setCardTexture and setCaption. The lifecycle overrides are named show(), render(float) and handleTap(float, float), and the screen turns the ad on with game.adListener.q(true). The other screens that change alongside this one already use SpriteActor with setRegion, addOverlay and addCaption, and they override a() rather than show(). So this screen is the odd one out. Its @Override annotations probably no longer match what BaseScreen and c.a.a.q declare, so I need to check those declarations before trusting any of the names.

The fix is to bring this screen onto the shared vocabulary rather than keep PictureActor alive next to SpriteActor. I could keep PictureActor as a thin subclass or adapter, but then two card types would carry the same behaviour. The forest screen is dropping CardActor in the same way. One actor type means a fix to card drawing or captions lands everywhere at once.

Concretely, every PictureActor field and local becomes SpriteActor. That covers backgroundGroup, card1 through card24, cardList's element type, the cardPictures array and the loop variable in the listener loop. The per-card setup maps one to one. setPicture(birdPictures[index]) becomes setRegion, setCardTexture(cardTexture) becomes addOverlay, and setCaption(cardNames[index], font) becomes addCaption. The position Y(345, 0), c0(false) and cardList.c(...) stay as they are, so cardList still holds the cards in cardNames order. That ordering matters because the listeners find a card's sound by its position in cardList.

The overrides also change. show() becomes a(), render(float) becomes e(float) with the super call changed to super.e(delta), and handleTap becomes w(float, float). The bodies stay the same, and w still returns false. game.adListener.q(true) becomes setAdVisible(true). I still need to confirm that the ad listener type actually declares setAdVisible and that it has the same meaning as the old q. The comments in the class still say show() and handleTap. I'll leave them for now and tidy them separately if they start to confuse.

There are a few edge cases. The cardPictures array is built from the still-null card fields, and the loop replaces each slot with a new actor, so the named fields stay null. That is true before and after the swap, and the swap neither fixes nor worsens it. I also have to make sure SpriteActor supports setRegion with a TextureRegion-like argument and that addOverlay and addCaption take the same argument types the old setters did: the c.a.a.v.m texture, and a String plus the b_2 font. The farm and insect screens already call them that way, which is reassuring, but I should still look at the signatures. I also need to check that nothing else in the project still refers to PictureActor before it can be removed.

A test should check that the screen compiles against BaseScreen and c.a.a.q with real overrides. It should confirm that after a() runs, cardList holds 24 SpriteActors in cardNames order, each with its region, overlay and caption set and starting with c0(false). It should also check that the ad listener receives setAdVisible(true), and that w(x, y) returns false for any input.